Strokes drawn on the live page canvas and strokes drawn into a generated page image come from two separate copies of the same painting logic: color, width scaled by zoom, round joins and caps, and a smoothed path. Nothing keeps the two copies in line, so a fix or style tweak made in one can leave the on-screen page and the rendered image looking different. I want a single place that decides how a stroke is painted, used by both, so the canvas and the exported image always match.

Right now `StrokeManager.getPageImage` loops over the page's strokes. For each one it fills in points from `getP()` if needed, then builds a `Paint` inline: anti-alias, stroke style, round join and cap, color from `Color.parseColor(model.getC())`, and width `model.getT() * zoom`. It draws the path from `ZBStrokeUtil.buildBezierPath(model.getPoints(), zoom)` if that path is non-null. All of this sits inside a per-stroke try/catch, so a color string that cannot be parsed skips only that stroke. `ZBCanvasFrame.drawStroke` holds a nearly identical block with the same paint settings, null check and catch. The two are duplicates that can drift apart.

I'll lift that block into a public static `StrokeManager.drawStroke(Canvas, StrokeModel, float zoom)` and call it from both places. It goes in `StrokeManager` and not in `ZBCanvasFrame` because the business class already owns the image rendering. A view can depend on a manager more naturally than the other way round. `ZBStrokeUtil` would also be a reasonable home, but its job is point parsing and path building. Keeping the painting next to `getPageImage` keeps the change small. The per-stroke try/catch moves into the helper so both callers keep the rule of skipping one stroke and drawing the rest. `ZBCanvasFrame` keeps its own early return for an empty `getC()`. That guard stays at the call site, so the frame behaves as before. Its now-unused `Color`, `Paint`, `Path` and `ZBStrokeUtil` imports go away, and it imports `StrokeManager` instead. The point filling from `getP()` stays in `getPageImage`, so the canvas path does not gain that step.

A test should check that one stroke with a bad color string does not stop later strokes from drawing. It should check that stroke width scales with zoom. It should also check that a stroke whose points give a null path draws nothing and throws nothing. Comparing the canvas and bitmap output for the same stroke list would guard against future drift.